DetailViewModel imports from packages like b.m and e.a.u.b and calls one-letter methods such as .a, .b and .c. That code doesn't match the real AndroidX Lifecycle and RxJava APIs, so it is unreadable and breaks against the real libraries. Port it to the proper APIs with the same behaviour.

Right now loadDetail calls repository.fetchForensicsDetail(id) and chains .a(AndroidSchedulers.mainThread()) and .a(success, error). It pushes results into detailData through .b(...) and registers the subscription with compositeDisposable.c(...). In context these map to observeOn, subscribe, MutableLiveData.setValue and CompositeDisposable.add. I'll switch the imports to androidx.lifecycle.MutableLiveData, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and rename the calls to match. IssueViewModel and OrderViewModel are getting the same treatment, so the codebase stays consistent. The logic itself stays as it is.

setValue (not postValue) is correct here because observeOn already puts delivery on the main thread. Success still wraps the result as ApiResult(0, "", result), and failure still wraps ApiResult(-1, throwable.getMessage()). BaseViewModel's compositeDisposable probably needs a look to confirm it is a real CompositeDisposable. A test should check that a successful fetch emits code 0 with the payload, and that an error emits -1 with the exception's message.